After signing in with email and password, the app jumps straight to the dashboard. Users never get the chance to turn on biometric unlock, so each later launch needs the password again. After a successful sign-in, the app should ask "Faster sign-in next time?" and offer Enable and Not now. Enable should turn on the biometric lock, so that the next launch opens on the unlock screen and a successful biometric prompt leads to "Birth profiles". Not now should leave biometrics off. Either answer should then lead to the dashboard.

Today `SessionViewModel` collects `tokenStore.tokenFlow`. A blank token sets the signed-out state. A non-blank token, arriving while the state is `SignedOutState`, flips the session to `SessionState.SignedIn`. That second branch is the problem. The moment login stores a token, the whole app swaps to the signed-in graph, and the welcome graph never gets to show anything after sign-in. A biometric offer placed on the login flow would be torn down before the user could answer it.

I'm removing the signed-in promotion from the token collector and keeping only the signed-out transition for logout and refused refresh. The welcome graph's login then navigates to the dashboard itself, once the offer is answered. Another option is to keep the promotion and delay writing the token until after the offer. That would bend the token store around UI timing, so I prefer to let the login flow own its exit. The launch-time decision from stored tokens stays as it is, so a cold start with a token still goes straight to signed in, or to the lock screen when biometrics are enabled.

The existing sign-in/sign-out test has to answer the new offer with "Not now" before "Birth profiles" appears. It should also assert that `isBiometricEnabled()` stays false. A new test chooses "Enable" and asserts that the flag is true. It then relaunches and waits for "Unlock KP Astrology Pro". Next it idles the main looper until `ShadowBiometricPrompt.getCurrentPrompt()` returns a prompt, authenticates that prompt successfully, and expects the dashboard. The looper idling probably matters because the prompt is shown asynchronously.